In the invite reward record fragment, the two network error overrides name their parameters code, msg and isServerException. That ordering and meaning probably do not match the base callback's _onError. The names should reflect what each argument actually carries, so future handlers read the right value.

NbZInviteRewardRecord has two anonymous subscriber callbacks. Each overrides _onError(String, String, boolean) and forwards the arguments to super. The second one also steps mPage back and calls mAdapter.loadMoreFail() when mPage is greater than 1. Neither override reads the strings or the flag today. The problem is that the names probably misdescribe the base contract. The first argument seems to be the message, not a code. The boolean seems to mean whether to show the error, not whether it was a server exception. Anyone who later uses code or msg here would likely get the wrong value.

I'll rename the parameters in both overrides to message, messageCode and isShow, keeping the order they are passed to super. Java dispatch depends only on types, so behaviour stays the same and the paging rollback is untouched. I still need to check the base class declaration to confirm this naming. No test is needed beyond compiling.